The game-flow router's calls into the board HUD, the popup, the player sidebar, the timed-round card and the board layout use names that hide what they do. The die's value setter is called a "menu index". Popup checks are labelled "A" and "B". Showing a square is called resolving a slot, and ending the countdown reads like hiding a title. This makes turn logic hard to follow and easy to get wrong. I want these members renamed to describe their game meaning: die, question, square, category, wedges, countdown and messages. Behaviour must stay exactly the same.

ActionRouter drives each turn by calling into several screen objects, and most of those calls have misleading names. Take getHud().setMenuIndex(roll). In GameScreen that method calls menu.setMode(index), and menu is the Wheel that shows the die. Setting it is the die animation, not a menu choice. hud.setMenuVisible toggles that same die. hud.loadLevel(selection) takes a PaletteState, reads its category and puts the category name on the panel, so it shows the question. hud.resolveSlot(map, square, match) shows the board square. hud.switchSlot(selection.rightAnswer) marks the answers, and GameScreen loads two sprites for that, which I'll name rightMark and wrongMark. The popup is a MenuScreen4. Its isVisibleA and isVisibleB tell "panel enabled" apart from "panel active", and enterStage, setStage and showItem each select which message is shown.

The cause is only naming. Nothing here is a logic fault, so I won't touch any condition, timer number or message code. updateTurnStart still compares elapsed() against TextResources.turnPopupDuration. The hint paths still map codes to the same message numbers. I'll rename the members at their definitions and update every caller. I won't add wrapper methods under the new names, because that keeps two names per behaviour and the old misleading ones stay callable.

The renames in GameScreen are die, setDieValue, setDieVisible, showQuestion, showSquare and markAnswers. In MenuScreen4, isVisibleA becomes isPanelEnabled and isVisibleB becomes isPanelActive. enterStage(int) and setStage(int, int) both become showMessage, and showItem becomes showWedgeWon. Its stage field becomes message. TabPanel.bindRecord becomes showWedges. On TitleScreen, layoutTitle becomes startCountdown and onHideTitle becomes stopCountdown. The BoardScreen accessor scorePanel() becomes timedCard(). The choice panel's isStopped becomes isClosed, a field on the key-handling screen goes from flags to state, and BitGrid.countAt becomes cellCenter. That last one returns a packed point that fieldOffset splits with highShort and lowShort, so "count" is simply wrong. The private helpers in ActionRouter, such as scorePanel(), keep their names. Only their bodies change, to call the renamed accessor.

Merging enterStage and setStage into one overloaded showMessage is the risky spot. The one-argument and two-argument forms must stay separate methods with the same behaviour as before. I need to check that no caller passes arguments that now resolve to a different overload. The A/B split is the other trap. The two predicates behave differently, and updateStartHints uses both in the same method, while the key handlers each use one of them. Swapping them by accident would compile fine but change when hints are dismissed, so I'll map each one carefully.

Other files need the matching changes too. GameScreen, MenuScreen4 and TabPanel carry the definitions and their internal uses, such as GameScreen's restoreQuestion calling showQuestion. TitleScreen, BoardScreen, BitGrid and the choice panel class also need their members renamed. Any other caller in the project of setMenuIndex, bindRecord, countAt or the popup predicates probably needs updating as well, and a full compile will find them. Comments that still mention old names, such as the MenuScreen4 note about showItem, should be checked so they don't point at methods that no longer exist.

A test should fix the behaviour in place, not the names. After a roll, the die mode should equal the rolled value. In a challenge game, the timed card's die value should be 1 after a wrong answer. The popup should close on key 4 in the same states as before, and the right message index should be shown for each hint code. fieldOffset should return the same distance for a known square. If the project has existing flow tests, running them unchanged should be enough to show nothing moved.